When the player wins a puzzle without making the top five, the win screen ignores every key press and screen touch, so nothing leads on to another game. A key press or a tap on the soft key should leave the win screen and start a new puzzle.

Right now both keyPressed and pointerPressed return at once if highlighting, completing or won is set, so the win screen takes no input at all. I want the won state to reach the normal handling, so that the key switch and the touch handling can act on the soft key and start a new puzzle. Probably the existing soft-key paths already reset the board to the givens and clear won; I still need to check that. The conflict flash and the completion delay should go on blocking input.

Digit entry needs a guard of its own. On the win screen the board is full, so a digit key would start a conflict flash, and paint never ends that flash there. So I leave won out of the early return and make the digit branch require !won instead. A test should win outside the top five, then press the soft key, and check that won is false and board equals givens. It should then do the same with a touch at the soft key's position.